The social text view can only take its mention and link colours, and whether mentions or links are highlighted at all, from XML attributes. Screens such as the news feed need to change these from code at bind time, and the change should show up on text already displayed.

Right now the helper holds `mentionColor`, `urlColor` and a `features` bitmask, all set from the SocialView attributes, and `applySpans()` restyles the text from them. Nothing outside lets a caller read or replace them afterwards. So the text view can't offer hyperlink or mention colour setters, or enable and disable toggles, which the feed adapter's binding code now expects. I'll add getters and setters on the helper that store a `ColorStateList` and then call `applySpans()`, so text already on screen is repainted and not just later text. The view's int-colour setters can wrap the value with `ColorStateList.valueOf`, keeping a single stored form.

The toggles should set or clear only their own bit, using `or` and `and inv()`, so turning off URLs never touches mentions. `hasUrls()` is true when OR-ing `FEATURE_URLS` leaves `features` unchanged, meaning the bit is already set. The view also calls `hasMentions()`, which probably exists already and needs checking. Tests should cover four things: toggling one feature leaves the other alone, `hasUrls()` follows the bit, new colours restyle existing spans, and the int getters return the list's `defaultColor`.